The goods receipt view model no longer builds against the current shared code. The base view model checks, the server test call, the category listing, the product and expense models, the BigDecimal math helpers and the result helpers have all changed shape, and this class still uses the old forms. Hilt also cannot provide it to the screen. I want it to build and be injectable again, keeping its behaviour: create, view and delete receipts, with stock, category, expense and average cost calculations unchanged. Nothing else can move forward until this screen compiles.

This class calls `isPossibleProceedActionWithServer` with `verifyUpdateListStockValidFromServe` and `verifyLastLoginValidFromServer`, and passes `onError` to `callRestTestServer`. It reads `product.isDeleted` as a property and sets `calculateProfit` on the expense. It calls `adMLSDefault`, `subMLSDefault`, `multiMLSDefault` and `divMLSSimple` as free functions on two BigDecimals, and calls `app.getResultAsInt` and `app.clearResultAsInt`. The class also has `@Inject constructor` but no `@HiltViewModel`, so Hilt's view model factory probably never picks it up. The other view models in this package, such as the report balance and product sales ones, carry that annotation and import the math helpers from the extension package, so this one should look the same.

The cause is API drift in the shared code, not a logic bug here. I will move each call to the new form and leave the logic alone. On the base checks, the delete and save paths pass `actionUpdateDatabase = true, needBlockButton = true`, and `onBackPress` and `addButtonProductAction` pass `actionUpdateDatabase = false`. The old flags do not map one to one. Dropping the last-login check in favour of a button-blocking flag is my best reading of the new signature, but I still need to check the base class to confirm it gives the same guard. The error callback becomes `acFailure`, still only calling `freeAllButtons()`.

For the math I could add local wrappers with the old free-function signatures. That would hide the drift and split the project between two styles, so I will call the extensions directly and keep the operand order. `adMLSDefault(a, b)` becomes `a.adMLSDefault(b)`, and `subMLSDefault(price, cost)` becomes `price.subMLSDefault(cost)`. The order matters for subtraction and division: a swap would flip the sign of the profit or invert the average. The scale of 2 and `RoundingMode.HALF_UP` stay, and so does each existing `roundDefault`, including the per-addition rounding in the totals.

`EntranceProductCategory.listByItemEntrance` now seems to return a list with nullable elements, so I add `filterNotNull()` at all three call sites: the stock reversal loop, the delete loop and the load into `listCategory`/`listTemp`. Filtering skips missing rows rather than crashing on them. In the delete loop, the amount still left to take from stock is shared across categories, so a skipped null does not use any of it. That matches what would happen if the row did not exist. `ItemProductEntrance.findByID(...)!!` stays as it is.

The rest are renames. `product.isDeleted()` becomes a call, the expense field becomes `isCalculateProfit = 0`, and the result helpers become `getResultAsInt(app, key)` and `clearResultAsInt(app, key)` with the same key, `product_goods_order_delete_id`. Other files in the package are moving to the same APIs in this pass, but screens that build this view model should probably be checked to confirm they get it through Hilt.

Tests should fix the numbers. `calculatePercentProfit(3.0, 4.0)` should give a profit of 1.00 and a percent of 33.00, as the comment in the code says. `calculateAverage` should divide the sum by the amount, and `calculateValueProfitAndSale` should return the profit value and cost plus profit. A category list with a null in it should load and delete without throwing, and a pending delete id above 0 should remove the item and clear the result.